The login screen's click handling no longer lines up with the screen itself. The login activity now holds a kotlinx coroutines Job and a view binding whose fields are phoneInput, codeInput, codeLayout, primaryButton, secondaryButton, extraButton and errorText. The click listener, though, still calls older register/login actions and touches views the binding doesn't have. The send button should request a code, or verify it once input is locked. Cancel should stop the running job and return the form to its phone-entry state, undoing what a successful code request sets up.

Today the listener branches on mode. In mode 0 it calls register() when inputLocked is set and login() otherwise. Mode 1 always calls login(). Any other mode is the cancel path. It clears inputLocked and cancels loginJob through a helper with an unclear name, typed as something other than the activity's Job. It then walks the binding, enabling submitButton, hiding progressView, cancelView and hintView, and setting text on statusText. None of those fields exist on LoginBinding as it now stands, and the helper used for the uninitialized-binding error is just as unclear. The listener is out of step with the activity, so it probably doesn't even compile against it.

The reset should be the exact inverse of what sendOtp does on success. There, phoneInput is disabled, codeLayout, secondaryButton and extraButton become visible, codeInput takes focus, and primaryButton gets the sending-code text. So on cancel I re-enable phoneInput and set codeLayout, secondaryButton and extraButton to View.GONE (8). I put string 2131820744 back on primaryButton and call showError(null). I map mode 0 to verifyOtp() when locked and requestOtp() otherwise, and mode 1 to requestOtp(). Those are probably the activity's current entry points, and I still need to confirm they exist there.

For the job, I call Job.cancel with a null CancellationException directly rather than routing through a wrapper. The field is now a plain Job, and this is the same cancel sendOtp uses. The null check on loginJob stays, because nothing may have been started yet. For a missing binding I keep the existing shape: Intrinsics.throwUninitializedPropertyAccessException("b") followed by throw null, repeated before each access. That means cancel still fails loudly if it runs before the binding is set. The unused defaultFlags read in mode 1 can stay as it is.

A test should pin down the cancel path on a form that has already requested a code. Afterward inputLocked should be false, the job should be cancelled, phoneInput enabled, the three views gone, primaryButton showing the default text, and the error cleared. Cancel with no job must not throw. Mode 0 should pick verifyOtp or requestOtp based on inputLocked.